Tapping a promotion's image on its details screen should open it full screen, and pressing back should return to the details. Today the zoom screen does not sit properly in the dashboard's navigation the way the other screens do. Partners need to be able to look closely at an offer and then get back to it.

ZoomImageFragment is currently a plain androidx Fragment. It inflates fragment_zoom_image and shows either a URL or, when "internal_image" is true, a file path through Glide. The other dashboard screens probably derive from base.BaseFragment, which likely carries the shared behaviour the dashboard relies on, such as how screens are identified, how back is handled and how the toolbar is set up. Because the zoom screen skips that base, it is probably the odd one out in that flow.

The smallest fix is to make it extend BaseFragment and leave its body alone, instead of copying pieces of that behaviour into this class. I still need to check whether BaseFragment has abstract members or expects particular arguments, and whether its onCreateView contract clashes with the override here. A dashboard walk test should log in, tap the home banner to reach PromotionFragment, check that the loading dialog has closed, open PromotionDetailsFragment and confirm the "Monsoon Shield Offer" title, tap image_promotion to reach ZoomImageFragment, then press back and land on the details screen again.